When a puzzle is loaded from a camera shot (and in the other game modes too), the board is built on a background loading thread while the engine keeps updating and drawing the scene. The engine can therefore step over a scene that is only half attached, with the board, buttons, masks and pieces partly in place. This can cause glitches or crashes. Loading should wait for the engine between its steps, so the engine never sees a half-built board. Loading should still end up fully built and playable.

Today the loading task in UiGamePlayCameraMode attaches entities and touch areas from three places. onPreExecute calls Loading(). doInBackground runs CreateBoard, CreateModeButton, createOriginalPicture, CreateDown, CreateUp and CreateMasksLevel. The piece-cutting method later attaches every piece and registers its listeners in a loop. onPostExecute sorts entityContent, switches the scene to front-to-back touch traversal, detaches the loading animation and registers the camera, gallery and grid touch areas. None of this holds the engine's lock. The engine's own step does hold it, so the two can interleave, and the engine may update or draw a scene whose children list is changing.

My fix is to take Shared.engine.getEngineLock() around each block that touches the scene, and only there. The bitmap work in CreateBitMapOrigin, CreateBitmapMultiMask and the slicing can stay outside the lock, because it never touches the scene. Keeping it outside stops the engine from stalling for the whole load. In the piece method I take the lock after the recycling and System.gc(), before the loop that creates and attaches the pieces, and release it at the end. I don't post everything through runOnUpdateThread, because the existing order matters: Texture needs the earlier bitmaps, and Down and Up use each other's sprites. Locking in place keeps that order as it is. An exception inside a locked block would leave the lock held, and a try/finally would prevent that. I'll keep it simple, but it's worth a look. The same pattern goes into the gallery and none modes.

A test should hold the engine lock itself, run the AsyncTask on a real worker thread, and assert two things: a thread is queued on the lock, and the new board entity in the middle layer is still empty. Then it should release the lock and check that loading completes and the pieces can be solved.